Several activities give local variables misleading names. In the settings screen, the value holding the app's ads manager is called "loadedAd", and the accessibility check uses "str", "split" and "str2" for the enabled-services string and its entries. Renaming them to say what they hold makes this code easier to read and maintain. Behaviour must not change.

In SettingActivity, the native-ad block reads `(applicationContext as MyApp).adsManager` into a variable named `loadedAd`. That name suggests an ad object when the value is really the ads manager, which is then passed to `AdsManager.showNativeAd`. `checkAccessibilityEnabled` reads the "enabled_accessibility_services" secure setting into `str` and splits it on ":" into `split`. It loops with `str2` and calls `callback.onResult(true)` on the first entry containing the package name. I'll rename these to `adsManager`, `enabledServices`, `services` and `service`. That matches the names I'm using for the same pattern in SmartMenuActivity, SelectsAppsActivity and SelectsContactsActivity, so the screens read alike.

This is a pure rename. The null-safe `?.split(":")`, the null check, the `contains` test and the early return all stay exactly as they are. A null setting still skips the loop. The rest of the method is unchanged, so no new test is needed beyond confirming that it builds and that the settings screen still shows its ad and reports accessibility state the same way.